When the witch's ritual next to the magic table runs, one of its flame particle bursts never appears. That command string holds the particle command twice, glued together with no separator, so the server rejects it. The ritual should show its flame effect like the other steps do.

In BrujaProcedure, one of the queued server-work callbacks builds a CommandSourceStack at the entity's position and passes it a command string. That string is "/particle minecraft:flame ~ ~ ~ 0.5 0.5 0.5 0 2 force" written twice back to back, with no newline or separator. The server parses one command per call, so the trailing "force/particle ..." text makes the whole command fail. The burst is lost; it is not doubled. The fix is to pass the single command once. I could instead split it into two calls to keep a doubled burst. That adds nothing, though, because the other flame steps probably use a single command, and the count of 2 can be raised if more density is wanted.

A test should run the ritual to completion and check three things. The only particle command text performed is exactly the single flame command. Flame commands fire at each expected delay. The other commands, such as the playsound, time add and weather changes, stay unchanged.